The device delegate in MApp is built eagerly when the class loads, even for processes or paths that never touch the device service. It should be created only the first time something asks for it. Every caller, from any thread, must still get the same single instance.

Right now sDeviceDelegate is a static final field, set to a new DeviceDelegate in the field initialiser. So any touch of MApp's static state, such as reading huaweiForeground, builds the delegate, whether or not the device service is ever needed. Its constructor probably has side effects or depends on app state that isn't ready at class-load time, so I want construction to happen on first use through getDeviceDelegate. The javadoc says tryInit in the start-up starts and binds it, so the start-up path should still reach it through the getter.

I drop final and build the delegate inside getDeviceDelegate, with the method marked synchronized. That is simpler than double-checked locking with a volatile field, or a holder class. The call is cheap and isn't hot enough for the lock to matter. Because of the lock, two threads calling at once still get one instance. Other code that reads sDeviceDelegate directly would now see null before the first call, so I still need to check for such uses and send them through the getter. A test should check that repeated and concurrent calls return the same non-null object.